The chat name screen saves a picked group-chat avatar to a PNG file on its own before the creation request sends it. File writing shouldn't live in a presenter, and no other code can reuse it. I want one shared, injectable way to save an image for upload. Code that is never injected itself should also be able to get it straight from the dependency component. Several component methods also have misleading names, such as a "sync helper" method that takes an account selector dialog. They need short notes so people stop passing the wrong object.

Right now the component interface is almost entirely `inject…` methods. Each takes one target and fills its fields. Nothing in it hands out the image-saving storage object that the chat name presenter is moving to. `CrmChatNamePresenter` now calls `saveImage` on a `StorageRepository` field instead of writing the file inline. `FileGateway` implements that by writing a new temp PNG into the cache directory. That covers the presenter. But a caller that is not an injection target has no way to reach the same instance. Its only choice would be to build its own `FileGateway` with a `Context` and an `ApiGateway`, which defeats the sharing.

The code already shows one pattern I could follow: add yet another `injectX` method for each new consumer. That forces every consumer to expose public fields and get its own injector class, just to read one object. A provision method, `StorageRepository provideStorage()`, is the lighter fit. Any holder of the component can call it and get the bound instance. I'm typing it to the interface, not `FileGateway`, so callers depend only on `saveImage` and the writing strategy can change later. The javadoc will say plainly that callers get the object without being injected themselves, because this method differs from every other entry in the interface.

While I'm in the file, I'll add notes on the methods whose names mislead:
- `injectSyncHelper` actually takes an `AccountSelectorDialogFragment`.
- `injectAuthenticator` wants the nested `AuthenticationService.Authenticator`, not the service.
- `injectSipHome` is for the screen, while `SipHomePresenter` has its own method.
- `injectSyncTask` belongs with the other task objects handed in after construction.

I'll also fix a few missing blank lines between declarations. None of this changes behaviour.

Every implementation of the interface now has to supply `provideStorage`. The implementing component already imports `FileGatewayFactory` and `StorageRepository`, so the binding is probably being built there. I still need to check it is wired, and whether it is scoped or created per call. A single shared instance is fine, because `saveImage` creates a fresh temp file on each call, so two uploads never share a file. `CrmChatNamePresenterInjector.injectChatInteractor` sets the presenter's field from the same binding, so both paths should return the same instance if it is scoped.

Tests should cover three things:
- `provideStorage()` returns a non-null instance.
- When the binding is scoped, repeated calls return the same instance.
- The chat name presenter receives that same instance.

For `saveImage`, two calls should yield two distinct files in the cache directory, each a readable PNG. A presenter test with a fake storage should show that a chat with an avatar goes through `sendWithFile` with the returned file, and one without an avatar still uses `addParticipants`.